The recorder wrapper mishandles cleanup. If an audio source fails to initialize, the half-built recorder is dropped without being freed. If no source works, the class can still report itself as recording. `stopRecord` tears the recorder down while the recording thread may still be reading from it. Starting, failing and stopping should leave no native resources behind and no reads against a dead recorder.

In `init`, each attempt builds an `AudioRecord` and sets `mAudioRecord` to null when `getState()` is not `STATE_INITIALIZED`. That drops the object without calling `release()`, so its native resources stay allocated until finalization. I release it before nulling it in both places. In `startRecord`, when no source initializes, the method returns without starting the thread. `isRecording` is probably set true earlier in that method, so I clear it on that path so the flag matches reality.

The bigger problem is in `stopRecord`. It clears the flag but then immediately stops and releases `mAudioRecord` and nulls it. The read loop in `recordTask` may be partway through a read, or may dereference the field after it is nulled. I keep clearing the flag first, join the thread, and only then stop and release the recorder. That orders the work so the loop exits before its resource goes away. When the thread was created but never started, `join` returns at once, so the null-recorder path still works.

A test should check three things. A failed init leaves the recorder null and not recording. Stopping during an active read does not throw. A second `stopRecord` call is harmless.